The 3-D Secure page inside the after-payment layout loads its HTML with no base URL. Relative links, images and form targets on the bank's page have nothing to resolve against and break. The page should resolve them against the access URL it was fetched from. This applies both when it is freshly downloaded and when it is restored from saved state.

Right now both paths call mWebView.loadDataWithBaseURL with a null base URL. One path fetches the content and loads it inside a run() after mLoadingLayout.stop(). The other takes the stored page from mStateRepository.getData() and renders it directly on the main thread. With a null base the document has no origin, so any relative href, src or form action fails. Bank challenge pages often post their form to a relative action, so the flow cannot finish. The fix is to pass the access url as the base in both calls. I keep the null MIME type, ENCODING and the null history URL. Fetching the page with the WebView itself instead would mean changing how content is downloaded and stored, which is more than this needs.

The restored-state branch has to get the same base. Otherwise a page restored after rotation would still break. I also need to check that url is in scope and non-null on both branches. If it can be null on restore, it probably has to be saved alongside the data in the state repository. A test should assert that loadDataWithBaseURL receives the access URL on both the fresh-load path and the restored path.